The vault settings screen uses bare integers as request codes when it launches the PIN, pattern and security-question screens, and it checks the same bare numbers when results come back. The same habit shows up in the security-questions flow and the intruder-selfie screen. A reader cannot tell what 8 or 9 means, and nothing stops one screen's code from drifting out of step with the screen that checks it. The request codes should have readable, shared names so the launch-and-result pairs are clear and kept in sync. Behavior must not change.

Today VaultSettingsActivity starts its PIN setup with request code 8. It does this both when no security question is set, where it opens SecurityQuestionsActivity with "is_pin" true, and when one is, where it opens PinActivity. It uses 9 for the two matching pattern paths. onActivityResult then branches on requestCode == 8 or requestCode == 9 together with RESULT_OK, reads the "object" boolean extra, and updates the switches. These numbers carry no meaning, and the launch and the check have to be kept equal by hand.

The cause is that the request codes sit inline as literals. The same thing happens elsewhere. SecurityQuestionsActivity launches PinActivity and PatternActivity with 10 and checks 10 on return. IntruderSelfieActivity uses 5 for its permission request and 6 for the full-screen viewer, and a comment explains each of those numbers. I want one place that names these codes. AppConstants in the app package is the natural home, so each activity imports it and refers to a named constant such as UPDATE_PIN_PROTECTION, UPDATE_PATTERN_PROTECTION, UPDATE, REQUEST_CODE_PERMISSION or UPDATE_LIST.

I could declare private static finals in each activity instead. That would keep the names local, but it would scatter the same idea across files and would not help if codes ever need to be compared across screens. A shared constants class keeps them visible side by side. The constants must be compile-time ints. IntruderSelfieActivity uses one as a case label in a switch, and that only compiles if the value is a constant expression.

There are edge cases to watch. The values should stay as they are today (8, 9, 10, 5, 6) so nothing observable changes. The codes only need to be unique within a single activity's results, so sharing a class does not force new numbers. Both launches for PIN must use the same constant as the PIN branch in onActivityResult, and both pattern launches the same as the pattern branch. Mixing them up would quietly toggle the wrong switch. The extras "is_pin", "set_up_new_pin", "set_up_new_pattern" and "object" stay as they are. The comments in IntruderSelfieActivity that mention codes 5 and 6 should now name the constants instead.

A test should confirm two things. Finishing PIN setup with RESULT_OK and "object" true still updates the PIN switch, and a pattern result still updates the pattern switch. It should cover both the security-question path and the direct path. It should also check that a cancelled or false result leaves switchPinProtection off, as it does now.